In CallingActivity, the two blocks that swap between held and active calls use throwaway local names, `nam` and `check`. Someone reading them cannot tell that one holds the now-active call's number and the other says whether the number has no saved contact name. Rename these locals so the call-switching code is easier to follow and maintain. Behavior must stay exactly the same.

In both call-swap branches of CallingActivity, one local takes the number of the call that has just become active. That is index 0 in one branch and index 1 in the other. A second local takes the result of `ContactRelatedFunctions.contactName(...)?.isEmpty()`. The header text then shows the raw number when that flag is true, and otherwise shows the contact name. The names `nam` and `check` hide all of this. `nam` reads like "name" when it is really a phone number, and `check` gives no hint that true means "no contact name found". I'll rename them to `activeNumber` and `noContactName` so the condition reads naturally and the branch that shows the number is obvious.

This is a pure rename. Both branches keep their existing logic, including the `!!` on the nullable Boolean. A null from `contactName` would still throw, so that risk is unchanged. The else branch still calls `contactName` a second time with a freshly fetched number. Reusing `activeNumber` or caching the name there would be tidier, but that changes behavior slightly and goes beyond a rename. The locals are scoped inside each branch, so nothing else refers to them. No test change is needed beyond confirming that the swap still shows the number for unknown callers and the name for saved contacts.